The weather code uses opaque local and parameter names: `i` and `s` in `parseWeather` in `WeatherApi`, `s3` for the response body, `json_fu` for the future-days array. The same habit shows up across the weather feature (the forecast task, formatting helpers, DAO, locate handler, activity). Anyone reading the code has to work out what each one holds, which makes changes and bug fixing harder. I'd like these renamed to names that say what they contain, with behaviour left exactly as it is. Public method signatures should keep their types and parameter order.

In `WeatherApi`, `parseWeather` takes a `JSONObject`, an `int i` and a `String s`. The `i` goes into `weatherinfo.index` and the `s` into `weatherinfo.city`. The caller passes 0 for today and `j+1` for each entry of the future array, always with `city`. So the parameters are really an index and a city, and I rename them to `index` and `city`.

In the fetch method, `s3` holds the response body read as UTF-8 and becomes `body`. `json_fu` holds the "future" array and becomes `future`. The loop variable `j` can stay, since it is a plain loop counter and `j+1` reads fine. The existing doc comment on `parseWeather` already describes the optional keys (cur_temp, humidity, wind_level) and says JSONException is thrown for any other missing key. That stays correct, because none of the key lookups change.

This is a rename only, so the main risk is shadowing or a missed reference. Inside `parseWeather` there is no other local called `index` or `city`. `weatherinfo.city = city` assigns the parameter to the field, which is clear and unambiguous. The same pass covers other files with the same problem:
- `s` becomes `error` in the load task.
- `delSql` becomes `city` in `deleteForecast`. It was misleading, because it is a bound city name, not SQL.
- `oldcity` becomes `newCity`. It actually holds the newly chosen city.
- `handler` becomes `handled` in `onKeyDown`.
- The redundant `(View)` cast on `findViewById` goes.

All of these change readability, not logic. Existing tests of parsing and formatting should pass unchanged. A parse test pinning index 0 for today, `j+1` for future days and the city field would confirm nothing was swapped.